The account settings screen only offers "Change email" and "Delete account". Signed-in users have no way to change their password from the app. Add a "Change password" entry between those two that opens the password-change flow, so users can update their credentials without leaving the app.

Today AccountSettingsActivity builds its list from a header plus two NitroListItemData rows: change email with id 1 and delete account with id 3. AccountSettingsFragment switches on that id to decide what to launch. Id 2 sits unused in between, and the fragment's comment says a click on it does nothing. So the slot for a password row already exists on both sides, and only the row and its handler are missing. I'll insert a change_password row with id 2, expanded like its siblings but not selected, since change email keeps the default selection. Keeping the ids in place means existing click routing for 1 and 3 is untouched. I'll also update the comment to say ids 1 to 3 must match.

The fragment needs a case 2 that starts ChangePasswordActivity. It should carry the login type and a trigger_page extra, the same way the other branches pass context. The change_password string resource must exist. A test should check the list holds three items in order with ids 1, 2 and 3, and that tapping id 2 launches the password screen. On the server side, a wrong old password should return the server's failure message.